The simple mode's settings screen (the one opened from the settings tile of the simple UI's "my" screen) ends after its own switches. Unlike the regular settings, it has no help/FAQ entry, no legal section (about the radio, imprint, privacy, tracking IDs, privacy settings) and no version row. Users in simple mode therefore cannot reach the FAQ, the legal pages or the app version from their settings. The simple settings should end with the same help section, legal section and version row as the regular settings, and each entry should open the same pages.

Right now the legal section composable, `versionItem`, sits in this file next to the playlist dialog rendering, under a header comment about screen-level composables for the settings legals and the program guide. It draws a headline and a bordered, rounded column of link rows separated by dividers. Each row sends a `SettingsAction`: the about-radio, imprint and privacy rows carry a title resolved with `stringResource` during composition, because the click lambdas run outside composition. Below the column come `SettingsVersionItem` and some spacing. The help section, `HelpSettings`, lives in `UiHelpersPending`. The simple settings content is built in `ScreenComposables`, so neither section is at hand where it is needed.

I want to move `versionItem` as it is into `ScreenComposables`, next to the simple settings content. I'll alias `app.pages2.SettingsEvent` to `SettingsAction` there so the body stays the same. I'd rather move it than write a second copy for simple mode, so both modes keep one legal section. The link row becomes a small composable in `app.components` that forwards to the shared `SettingsItem`, so it gets the same chevron as the other entries. The version row sits beside the section and reads `versionName` from the package manager, falling back to an empty string when it is null. `HelpSettings` moves into `UiHelpers`. The header comment left in this file is probably worth a look afterwards, since part of what it describes is moving out.

The settings tile test should scroll through the simple settings and confirm that each entry appears: the FAQ item, the five legal items and the version text formatted with the test build's version name, "1.0".